Across the activities, calls to `showToast` pass bare numbers such as 1 or 0 as the duration. A reader cannot tell at a glance whether 1 means a long toast, one second, or something else. We want every call site to state its toast duration with the standard Android names, so the code reads clearly and says which duration it intends. How the toasts look on screen should stay the same. This includes `ConPersonalActivity`, whose sync and contact-loading failure messages all pass 1 today.

In `ConPersonalActivity`, every `showToast` call passes the literal 1 as its second argument. That covers the auto-sync `upFailure` and `upError` callbacks, the branch that shows `personResInfo.getMsg()`, and the "同步通讯录失败" and "获取通讯录失败" paths. Other activities do the same, with 0 or 1. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I swap each literal for its named constant. Values stay identical, so behaviour does not change, but the intent becomes readable.

I could change `showToast` in `BaseActivity` to take a boolean or an enum instead. That would touch a shared signature and every caller at once, and `showToast` probably forwards the duration straight to `Toast.makeText`. It still needs a look to confirm that. Using the framework constants is the smallest change and matches what `Toast.makeText` expects. This file has no `Toast` import yet, so it needs `android.widget.Toast`. Each other file also needs the import unless it already has one, as `MailAddActivity` does through its direct `Toast.makeText` call.

The one odd case elsewhere is `MeetingViewActivity` passing 2000 for "删除会议失败!". That is neither constant, and I leave it untouched rather than guess what the author meant. Nothing here can be tested at runtime beyond compiling. A review or a simple check should confirm that no `showToast` call in the touched files still passes the literals 0 or 1. It should also confirm that each 1 maps to `LENGTH_LONG` and each 0 to `LENGTH_SHORT`.